The app talks to its server over plain http. User info, profile pictures, picture uploads and badge lookups in the User class all use http URLs, as do many other screens and background tasks. These calls carry user authentication parameters. Every request from the app to its server should use https instead, in every place the app builds a server URL. If any call stays on http, part of the app's traffic still goes unencrypted.

In User, loadFromDatabase, getMyPicture, uploadMyPicture and getUserBadges each pass a literal http URL into OAHttpRequest (JSONPost, entityGet, oldMultipartPost). getMyPicture appends the output of MyUserAuthHttpParams.buildGet() to the query string, so auth data ends up in the URL itself. The fix here is to change each literal's scheme to https and leave the host, the script_v126 path and the parameter building as they are. The repeated prefix invites a shared base-URL constant. But the same path sits under several differently spelled host names across the project, so one constant would first mean deciding which host is correct. That choice is outside this task, so I keep to a scheme-only edit.

The same edit has to reach every other place that builds a server URL. That includes UserPhotoCache and MegaUserPhotoCache, which build the same get_image URL, the contribution and Facebook-user async tasks, the password dialogs, QuestionScreenStarter, QuestionTitle and BadgeHelper. Some of these use oldJSONPost or multipart helpers. I still need to check that the HTTP client inside OAHttpRequest follows https URLs on the Android versions we target, and that the server answers on https for every host spelling. A search of the sources for any leftover http literal with the script_v126 path is the check to pin down. A test can also confirm that each request helper receives a URL that starts with https.